The SS CM chain always writes NE tails and SNMP settings to cm_t_level3_tail_ss, whatever project db.xml configures. When db.xml names the OSM project, the SS screens cannot register NEs or change their SNMP communities, because that table is not part of the project's schema. The SS chain should use the level-3 tail of the configured project.

Today DbCmSS.setCmLevel3 hands DbCmOSM.setCmLevel a hard-coded "cm_t_level3_tail_ss". That only works if that table exists. Judging by how the tests have set things up, it probably exists only when someone creates it on top of the configured schema. With db.xml now naming the OSM project, the schema provides cm_t_level3_tail_osm and cm_v_level3_osm. The SS path would then write into a table that is missing. I could hard-code the OSM tail name instead, but that just moves the problem. So I build the name from DbProperty.getProjectName(), lowercased, which gives cm_t_level3_tail_ss or cm_t_level3_tail_osm depending on the project. I also update the class comment to say so.

This assumes the project name maps directly onto a tail table. That holds for SS and OSM. For other project names I should still check that the table exists. Tests should stop creating extra project tables. They should register an NE through DbCmOSM, change its set_community through DbCmSS.setCmLevel3, and read it back from cm_v_level3_osm. The SNMP screen test should check the community change against that view too.